Several screen test classes can leave the shared player still playing when a test ends. The player service and its work thread outlive each test's app in this JVM. A play that is still under way then lands after the app is gone, where the notification cannot be built, and it kills that thread for every test that runs later. Each of these test classes should leave the player idle after every test, so later tests are not broken by earlier ones.

Today only ServedContentScreensTest handles this. In its teardown it registers a listener with PlayerHelper to capture the PlayerHandle. If the state is not idle, it calls stop and then asserts, through await, that the state becomes idle. Other tests also start playback: the reading record screens, quizzes, picture book playing and the player widget. None of them does this, so any one of them can leave a play running into the next test's app. I don't want to copy the snippet into each class. I'll move it into ScreenFixture as a public static helper next to idleOneSecond. ServedContentScreensTest then calls the helper. Each of the other classes gets an @After that calls it, including QuizScreensTest and PictureBookPlayingFragmentTest, which don't extend ScreenFixture and so call it statically.

The helper depends on addListener delivering the handle synchronously. If no handle has been delivered, the slot stays null and nothing happens. That should stay a no-op, because some tests never bind the player. If the player is already idle, there's nothing to stop. What a test should pin down is that the player state is idle once a test class's teardown has run, and the assertion message "the player stops" fails loudly if it isn't.